Several activities, including the change-password screen, keep their own single Subscription field and unsubscribe it in their own onDestroy override. This is repeated boilerplate that is easy to get wrong or forget in new screens. Teardown of in-flight network requests should be handled uniformly by the shared base activity, so that callbacks never update a destroyed screen and individual activities stay simpler.

Today ChangePasswordActivity stores the result of subscribing to the updatePassword request in a private Subscription field and overrides onDestroy to unsubscribe it when the field is non-null. The same pattern appears in IDCardActivity, PrefectNameActivity, WithdrawDepositActivity, LCB10DetailActivity and CarOutageCompensation_OrderActivity. A single field also has a weakness: if the user submits twice, the second assignment overwrites the first, so the earlier request is never unsubscribed. Pulling this into BaseActivity as a shared subscriptions container, probably a CompositeSubscription that the base onDestroy clears or unsubscribes, removes the duplication and tracks every request, not just the latest.

In this file I wrap the whole subscribeOn/observeOn/subscribe chain in subscriptions.add(...), keep `this` as the error handler, and delete the Subscription field, its import and the onDestroy override. Nothing else in the activity needs onDestroy, so the override goes entirely. BaseActivity must declare the protected subscriptions field and release it in its own onDestroy. That still needs a check, because without it requests would leak. A test should confirm that destroying the activity mid-request prevents the success callback's dialog or finish() from running.